In the knowledge center, after I open a row to go into a category and then move to another level (another category, or back), the list keeps the row I had picked before. Instead, the first row of the new level should be expanded, as it is for a fresh level, so the view isn't wrongly carried over.

Right now, when the user goes down into a category, opens one by id, or goes back, the activity pushes or pops currentCategoryId in history and calls loadData(). It never touches selectedItem. So the selection from the old level stays set. That row belongs to the old list, and it probably decides which row is expanded once the new data is drawn, so the new level doesn't open on its first row. I could try to keep a selection for each level in history. But what we want is the default view on every level change, so clearing selectedItem to null before each loadData() call is the simplest fix. I'm assuming that a null selection already means "expand the first row", and that assumption needs a check in the adapter or loadData code.

All three paths must reset it. That means both forward navigations and the back handler, which returns true after it restores the previous id. A test should go into a category, pick a later row, go into a sub-category and then back. At each step the first row should be expanded. It should also check that back with an empty history doesn't crash.